In OnekeyCallAdapter, both removeItem and isChecked keep their result in a local named bSuccess, which tells a reader nothing about what the value means. The locals should be named for what they hold, so each method reads clearly. Behaviour must not change.

removeItem sets its flag to true only when position is at least 0 and below mItems.size(), after removing that entry. isChecked looks up the item's map, reads the "chk" Boolean and copies it when present. Both call their local bSuccess. That name fits neither case. In isChecked it is plainly wrong, because false there means "not checked", not that something failed. The doc comment already says false covers an out-of-range position as well as an unchecked item. I rename the locals to removed and checked so each matches what the method returns.

This is a pure local rename. Signatures, bounds checks, the unchecked casts and the null handling all stay as they are, and no callers are affected. I leave uncheck alone for now, though it probably deserves the same look. Any existing tests of return values should pass unchanged: false for positions below 0 or at size() and above, and false when "chk" is missing.